Our cyclic-dependency type adapter wraps another adapter that is only supplied later, and Gson treats it as an opaque custom adapter. As a result, when a field is declared with a base type but holds a subclass instance, Gson serializes it with the base-type adapter and silently drops the subclass's own fields. Gson normally uses the runtime type when the declared-type adapter is reflective. We want Gson to be able to see through our wrapper to the reflective adapter it forwards to, so subclass fields are written. The adapter should still fail with IllegalStateException when it is used before its delegate is set.

Today `CyclicDependencyAdapter` is a plain forwarding adapter. It holds a `delegateAdapter` that is filled in after construction, forwards `read` and `write` to it, and throws IllegalStateException while it is unset. It also exposes a `getDelegate` accessor that throws in the same way. The existing test registers it for a single final `Box` class and takes the delegate from a separate `new Gson()`. That path never involves polymorphism, so it cannot show the problem.

The problem comes from how Gson serializes a field. It compares the adapter for the declared type with the adapter for the runtime type. It prefers the runtime one when the runtime-type adapter is not the reflective one or the declared-type adapter is the reflective one. Our wrapper looks like a user-supplied adapter, so Gson keeps it, and a `Circle` stored in a `Shape next` field is written as a bare `Shape`. Gson already handles this case: adapters that extend its `SerializationDelegatingTypeAdapter` and report their `getSerializationDelegate()` let Gson look through them. So I plan to have our adapter extend that class. I will rename the accessor to `getSerializationDelegate` to meet the contract, keeping its IllegalStateException behaviour when no delegate is set. I prefer this to writing custom runtime-type dispatch inside the wrapper, which would repeat logic Gson already has. I need to check that the Gson version on the build path includes this class, and I need to update any callers of `getDelegate`.

To exercise the real scenario, the test should obtain the delegate the way production code probably does. It will register a `TypeAdapterFactory` that only answers for the raw type `Shape`. The factory assigns `g.getDelegateAdapter(this, type)` to the cyclic adapter and returns the wrapper. Then the delegate is the reflective adapter of the same Gson instance, which is what Gson's look-through check tests for. Since the factory matches only `Shape` exactly, `Circle` still resolves to its reflective adapter.

The test models this with a non-final `Shape` that has `id` and a self-referencing `next`, plus a `Circle` subclass that adds `r`. Serializing a `Shape` whose `next` is a `Circle` must produce `{"id":"a","next":{"r":2.5,"id":"b"}}`. The subclass field must be present, and it comes before the inherited one because that is how Gson orders reflective fields. Reading that JSON back as `Shape` should still recover `next.id` as "b". The old `assertSame` on the delegate no longer fits, because the delegate now comes from inside the factory, so that import goes.

The edge case that remains is use before wiring. On a fresh adapter, `read`, `write` with a `Shape`, and `getSerializationDelegate` should each still throw IllegalStateException, and the second test will pin that down.